Text size scaling by the user's font-size percentage is reached through several differently named helpers on FontSizeUtil (scaledTextSize, scaledSize, scaleSize, getScaledTextSize, calculateTextSize). We want every view holder and view to go through one consistent helper, so the scaling behaves the same everywhere and is easier to maintain.

In LinkedArticleViewHolder.setupTypefaceSize I read the "settings_font_size" integer, which defaults to 100. I pass it with readAlsoBaseSize and bodyBaseSize to FontSizeUtil.scaledTextSize, then apply the results to readAlsoTextView and linkedTextView. Other holders and views do the same job through scaledSize, scaleSize, getScaledTextSize or calculateTextSize. Having that many names for one concept makes it unclear whether they all compute the same result. I am settling on a single name, scaleFontSize, and pointing every caller at it, here and in the other Java and Kotlin holders and views. Keeping one of the older names as an alias would leave the confusion in place.

Every caller passes the percent first and the base size second, so the argument order stays the same. I still need to check that each old variant used the same formula, probably base times percent over 100. If one differed, moving its caller would quietly change that view's sizes. A test should pin down that 100 leaves the size unchanged and that another percentage scales the base proportionally.